The new-class dialog refuses some input with an "Invalid package or class name" warning before it creates anything. It should create the source file for whatever package and class name is entered. The only case where it stays open is when that file already exists.

Today create() builds the package from basePackage plus the optional sub-package. It then runs the result through SourceVersion.isName, and the class name through isIdentifier and isKeyword. If any of these fails, it shows a warning and returns before it resolves the file under MCP/src/minecraft. That check pulls in javax.lang.model just for this dialog. That module is probably not present in every runtime the tool is started on, which needs a look, and the check also stands between the user and a file the compiler would judge anyway. I'd rather drop the check than write my own name rules, since the build step already reports bad names.

With the check gone, the existence test is the only guard. The Javadoc should say just that, and the SourceVersion import goes. Edge cases I should keep in mind: an empty class name or a sub-package with odd characters now reaches the file path unfiltered. A test should pin down two things. A fresh package and name creates the file at the expected path. An existing class gives the "already exists" warning, keeps the dialog open and leaves the file untouched.